Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `getLotteryRule` or `getScratchRule`. This casting is noisy and repeated, and a wrong cast would only fail at runtime. Call sites should be able to call the API methods directly, with the compiler checking the types.

Right now `PrizeRuleActivity` and many other `MBaseAty` subclasses write `((ApiService) widgetDataSource.getService()).someCall(...)`. That means `getService()` probably returns a raw or generic base type, so each caller downcasts by hand and imports `ApiService` only for that cast. The root cause is the declared return type of the data source's service accessor, or of the field as typed in `MBaseAty`, not the activities themselves. So I want to fix it once where the service type is declared, probably by typing it as `ApiService`. Adding a helper in each activity that does the cast would only move the noise around.

Once the accessor returns `ApiService`, the cast and the `ApiService` import can go from every caller: here, and in the login, country, rank, opus, nickname, answer and other activities. I still need to check the declaration in the base class or data source, and search for any other `getService()` casts that remain. The main check is that the project compiles. A runtime check would be that `getLotteryRule` still receives the same headers, and `getScratchRule` the same headers and json.